The chief contacts screen controller no longer compiles. The shared retry-error component and the chief contacts screen now take differently named parameters, such as onClick and onPhoneClick. The controller's call sites need to match so the screen builds again, with the retry and contact actions behaving as before.

Right now ChiefContactsScreenController passes onRetryConnection to RetryConnectionError. For the SUCCESS state it passes loadingState, chiefContacts, onSupportClick and onRetryLoadingClick to ChiefContactsScreen. Those names have probably been renamed elsewhere: the user contacts block already calls its retry component with onClick. So I take the current names to be state, chiefs, onPhoneClick and onRetryClick, and onClick for the retry component. A leftover mismatch here breaks compilation, because Kotlin named arguments have to match exactly.

The fix is only a rename at the call sites. The values stay the same: viewModel.loadingState, viewModel.chiefsContacts, the telegram and phone callbacks, and viewModel.loadData() for both retry paths. Passing the same phone callback under the name onPhoneClick instead of onSupportClick is only a naming change. I should still confirm that the ChiefContactsScreen signature really uses these names. No behaviour test is needed. A successful build plus a preview or UI check that retry still calls loadData covers it.